The test harness that runs the game under Robolectric gives the app no Android device id, which a real device always has. Code that reads or reports that id gets null in tests. The harness should supply a stable default id, and any test that sets its own id first should keep it.

Today the harness's setup starts GameServer, clears EngineCalls, takes the Robolectric application and goes straight to setting up the billing service and the store binding. Nothing writes Settings.Secure.ANDROID_ID, so under Robolectric it reads as null, which never happens on a real device. Anything in the game that keys on the device id probably breaks or behaves differently in tests. That probably includes login and tracking, given the new login and notification-tracking assertions elsewhere.

I'll read the id through the app's content resolver before the service setup. Only when it is null do I put a fixed value, "device-0". I'm not writing it unconditionally, because a test that wants a particular id sets it before the harness starts and must not be overwritten. That also means the default has to be written here, before anything in the game reads it. A test should pin down both paths: without help, the id is "device-0", and a preset id survives harness startup. I still need to check where the game reads ANDROID_ID.